The in-app message model exposes its data through cryptic one-letter members, so the dialog and the click listener are hard to read and easy to get wrong. It also comes from an oddly named package. Give these members meaningful names, and move the SDK manager's package to `core`, without changing any behaviour.

Today InAppMessageDialog picks its view by switching on message.h. Values 1 to 6 choose a view class, and 0 throws a NullPointerException, which the catch logs so that no view is returned. For layout 4 it binds the image only when message.l is non-null, and the close button only when message.m is non-null. The click listener calls message.d() and reports message.c. None of these names says what it holds. I am renaming them to layoutType, image, closeButton, onActionTaken and campaignId, and importing SdkManager from core instead of sdk. The comment about layout selection has to change with the field name. The alternative is to add getters and leave the fields alone, but that keeps the unclear names alive. Renaming the fields directly keeps every call site plain and reviewable.

Every other reference to these members, and to the old package, probably needs updating too. The model class itself still needs a look, including its Parcelable handling. A Robolectric test should build a message from JSON and show the dialog. Clicking the primary button should start an ACTION_VIEW intent with the normalized http URL. It should then dismiss the dialog and clear dialogShowing on SdkManager.